The binding classes' static inflate and bind helpers reach into DataBindingUtil through a field with the unclear name `a`, just to make sure the binding mapper is set up, and then store it in an unused local. This ties the bindings to an internal detail. The helpers should trigger the same initialization through DataBindingUtil's public API, and inflate and bind should behave exactly as before.

Today, in DialogTicketBinding and its siblings (NtFeatureBinding, CustomTabBinding, FragmentCalendarMonthBinding), the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The only purpose is the side effect noted in the comment: touching DataBindingUtil initializes its mapper. These methods then delegate with a null component. The trouble is that they depend on an unclear field and on the mapper implementation type. I plan to replace that read with a call to DataBindingUtil.getDefaultComponent(), which is public and also loads the class, and to discard its result. That keeps the null component and the existing delegation unchanged.

I considered passing getDefaultComponent() as the component, which is what the new NtMenuLangBinding and NtSearchFormBinding do. That would change behaviour whenever a default component is set, so I am not doing it here. The DataBinderMapperImpl import may become unused, and it still needs a look. A test should check that inflate with and without a root, and bind on a view inflated from dialog_ticket, still return a binding of the right type.